The socket callbacks passed to BankSocketUtils and similar helpers are declared inconsistently: some treat AckClientCallback as an interface, others pass nullable type arguments. Every call site, including the withdraw detail screen's trade lookup, should build against the callback's current form with the same plain type arguments.

In getTradeDetailInfo the anonymous callback already calls the AckClientCallback constructor, but it passes ProtobufPayment.TradeBillRsp? as the first type argument. The sibling view models that call the same BankSocketUtils.getTradeDetail use TradeBillRsp without the question mark, and they are switching from interface syntax to the constructor call. That suggests AckClientCallback is a class whose type parameters are expected to be non-null types, so the nullable argument is probably the mismatch. I'll drop the question mark rather than loosen getTradeDetail's signature to accept nullable arguments, because every other caller already uses the non-null form.

The onSuccess override still takes TradeBillRsp?, so it keeps its rsp != null check. A null success response still posts nothing to billResult, as the existing comment says. The same cleanup is needed in BankVerifyCodeDialog and NotificationSettingsViewModel, plus the interface-style callers in the other view models. The main check is that everything compiles. A simple test should confirm that a non-null TradeBillRsp still reaches billResult.